The footnote macro numbers footnotes unreliably. Lists of notes and data seem to carry over from earlier renders, so numbers drift between page views and between pages. On content that is not a regular page of the space, such as a blog post or an edit preview, the macro fails outright instead of rendering. A footnote whose data contains characters that get escaped probably never finds its own number. Each footnote should get a stable, correct number wherever the macro is used.

Right now listenotes and listedata are fields of Footnote, and executeWithLicense only adds to them. If the macro object is reused across renders, which I expect, entries pile up from every page and every view, so positions and the resulting nbrdata stop matching the current body. Making both lists locals of executeWithLicense gives each render a fresh list. The body comes from pageManager.getPage using the space key and page title, and for a blog post or a preview that lookup probably returns null, so getBodyContent throws. I would rather fall back to the entity of the page context than give up. That entity already carries the body being rendered, and looking it up another way would add nothing.

The lookup of the current footnote also needs fixing. The body is searched with customEscape(data), which says the body stores data escaped once. The loop that fills listedata seems to store each value escaped one more time, and I still need to confirm that. So searching for the raw data fails whenever escaping changes the text, and index stays -1. I'll search for data escaped twice rather than change what the loop stores, because other code in the loop may rely on that form. Tests should check that rendering the same page twice gives the same numbers, that a blog post with footnotes renders, and that data with escapable characters gets its proper index.